When the app is started in Robolectric, the host lacks things a real device has. There is no media store, so the file lists come up empty. There is no network with internet access and no WebView package. The external storage folder is also always a fresh empty one. I want the started program to run against a chosen storage folder whose files show up the way they would on a device. That way the screens it prints and renders reflect real content.

Right now Start adds an external dir "sdcard", then builds the launcher intent or an ACTION_VIEW intent for -Dstart.file. Nothing answers queries to the media store, so anything listing documents sees nothing. There is no active network with the internet capability, and no current WebView package is set. MainActivityTest already has its own Media provider, but it only lists the test's FILES and is registered under "media". I'd rather not copy that provider. I'll use a shared Host helper: a media store that walks Environment.getExternalStorageDirectory() and returns a row per regular file, plus network() and webView(). Start and the tests can then set up the same host.

For storage, I'll read -Dstart.storage. When it is non-empty, I point ShadowEnvironment.setExternalStorageDirectory at its absolute path. Otherwise the default stays a new empty folder. The media store need not be registered after the storage directory is chosen, since its query reads the directory at call time anyway. If walking the folder throws an IOException, the query returns an empty cursor. The class Javadoc needs updating for the new property. A check should confirm that files placed in the chosen folder appear in the main list.